The payment fragment base class no longer compiles. Its helpers now expose `mode`, `isLoading` and `dialog` as Kotlin properties rather than getter-style functions, and this class still calls them the old way. It needs to build again without any change in behaviour, because payment screens depend on it.

BasePaymentFragment chooses its base URL by calling `domainSwitchHelper.getMode()`. It turns on the loading state with `viewModel.isLoading().postValue(true)` when the result comes back from the activity. It builds the cancel dialog by chaining `.getDialog()` onto `DialogBuilder`. The other fragments in this refactor already use property access: `viewModel.isLoading.postValue(...)`, `orderTableInteractor.orderId`, `description.title` and `viewModel.currentFragment = ...`. So the declarations have probably been turned into properties, and the call syntax here no longer matches them.

The fix is to use `domainSwitchHelper.mode`, `viewModel.isLoading` and `.dialog`. Adding getter functions back would keep two ways of doing the same thing, so I won't do that. What each call returns stays the same. The lazy `baseUrl` still picks the same host for each mode, and loading is still posted as true. The later builder calls, `animationId` and `title`, still need a check that they chain correctly from the `dialog` property. Other payment subclasses probably use the same old calls and should be searched. A compile check plus a test that `baseUrl` follows the mode flag would pin this down.